Some server responses never reach the caller. When the API returns a business code other than the success or logout codes, or a body that is not JSON, no callback fires and screens can hang waiting. If a callback itself throws, the request is wrongly reported as a network failure. GET query values are also sent unencoded, so values with spaces, "&", "=" or non-ASCII text break the URL or change the parameters. Every response should produce exactly one clear callback, and query values should arrive at the server intact.

Right now the worker thread calls `request.send()` and then `result(callback, response)` inside the same try. Any exception thrown while handling the result, including one raised by the caller's own `onSuccess` or `onFail`, lands in the catch. There it is logged as "onFailure" and sent to `callback.onFailure(e)`, so one request can trigger two callbacks. I want the try to guard only the network send. I'll declare `response` before the try, return from the catch after `onFailure`, and call `result` after the try. A callback that throws then propagates on its own thread rather than being passed off as a request failure.

In `result`, a null body goes to `onFail`, 20000 goes to `onSuccess`, 20001 also reaches the callback, and 50014/50008 clear the login keys and restart at SplashActivity. Anything else falls through with no callback. I'll add a final else that calls `callback.onFail(findByKey(result, "message"))`, so unknown codes and non-JSON bodies reach the caller. For a non-JSON body the message is probably empty, which still beats silence, but I should check what `findByKey` returns there. The logout branch keeps giving no callback, and the doc comment has to describe the new fall-through.

For the query string I'll pass each value through `Uri.encode(String.valueOf(...))`. `String.valueOf` also copes with non-String values and turns null into "null", as plain appending did. Keys stay unencoded, the extra "?" on URLs that already have one is unchanged, and the doc comment must say "percent-encoded". Tests should check three things. Values with spaces, "&" and non-ASCII come out encoded. An unknown code calls `onFail` with the server message. A thrown send calls `onFailure` only once and never reaches `result`.